VehicleListFragment hands its base class a bare numeric layout ID instead of a named layout resource. The number is opaque and breaks silently whenever resource IDs are regenerated. The fragment should reference its layout by a readable, compiler-checked name, so it keeps inflating the intended view.

Right now the VehicleListFragment constructor calls super with the raw integer 2131427440. BaseBindingFragment presumably inflates whatever layout that ID points to. A hardcoded literal like this only matches the generated R value for one build. If resources are added or reordered, the number can start pointing at a different layout, or at nothing, and no compiler error will catch it. I'll replace it with the named constant and import com.garrotix.carrental.R. The constant I'll use is R.layout.fragment_attachment. Before relying on that, I still need to confirm it really is the intended layout and that it fits BaseRefreshListBinding2, which the binding generic and imports suggest this fragment uses.

Other fragments probably pass raw IDs the same way, so I'll check them and fix those too. A simple test would launch the fragment and assert that the inflated view yields a BaseRefreshListBinding2 with its XSmartRefreshLayout present. That pins down that the named layout is the right one.